The help centre's service-line call dialog does not survive a screen rotation. When the user taps the service line and then rotates the device, the activity and its dialog are re-created, and the dialog does not come back with the number in place. After a rotation the dialog should still be showing, with the same number, and Cancel should still close it.

Today CallPhoneDialog keeps the phone and transfer target only in fields that its constructors set, and it has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change, it builds the dialog through a no-argument constructor. That either fails outright or leaves `phone` and `transferTo` null. The fix is to put both values in the fragment arguments, which the framework saves and restores with the fragment. I also add a public empty constructor and read the fields back in `initView`. The one-argument constructor can just delegate with a null transfer target. A custom FragmentFactory would be the other route, but the arguments bundle is simpler and local to the dialog.

The existing test in this file only opens the dialog and cancels it. I'll keep the ActivityController and call `recreate()` after the first dialog appears. The test should then check that the dialog is found by its "CallPhoneDialog" tag on the new activity, that it is showing, and that Cancel still closes it.

Whether the restored dialog's buttons still reach the right activity is a separate question. Other dialogs probably need the same treatment, and their tests need a look.